The document cache's save and load paths each copy the incoming URL into a separate local variable before using it as the lookup key. The alias adds nothing, since the key is exactly the URL text. Readers have to check whether the key is derived or transformed somehow. Please tidy these methods so the URL is used directly, with no change in what is stored or returned.

In the save method, the code opens the database and assigns `url` to a local `key`. It queries `TABLE_DOCS` with `KEY_URL + "=?"` bound to `key`, then inserts or updates depending on whether the cursor count is zero. On insert it puts `key` into `KEY_URL`. On update it binds `key` again in the where clause. The load method also assigns `key = url` just before its query. Logging lines already use `url` directly, so the file mixes two names for one value. The comment above the save query says rows are keyed by the URL's text, and the alias suggests a derivation that doesn't exist.

I'll drop the `key` local in both methods and pass `url` in the query selection args, the insert's content values, and the update's where args. I won't introduce a helper or hashing, because that would change which rows match existing data. Behavior should be identical: the same strings are bound in the same places, and the new/existing branching is untouched. I'll leave other quirks in these methods as they are. That includes the cursor handling and reading columns by the index noted in the comment (1 for doc, 2 for time). A test should save a URL twice and confirm one row with a refreshed time, then load it and get the stored text back.